Three layout styles still produce visibly broken drawings. With the edge router, an edge between two nodes that sit closer than the router's usual distance to nodes cuts through one or both nodes instead of running in the gap. The circular layout overlaps nodes when sizes differ, for instance two large nodes next to each other on the ring. With the hierarchic layout, an edge can start on a different side of its node than its plug, so the line is detached from the plug. All three should draw cleanly, and tests should pin each case down.

There are three separate faults here, so I want one focused regression test for each, next to the existing layout tests. The helpers the file already seems to use should be enough: layOut with a graph XML, a style and an optional edge style, edge to build links, and box to get a node's rectangle. As in the existing test, I check lines against a rectangle shrunk by one pixel on each side. That way, touching a node's border counts as fine and only real crossings fail.

For the edge router, I read the cause like this. At each port, the router first steps out perpendicular to the side by its node distance, then routes. When the two nodes are closer than that distance and the plug faces the other node, that first step lands inside the other node. The fix belongs in the router, probably by limiting the step out of a port to what the free gap allows, about half of it, so both ends meet in between. I'd rather do that than drop the step altogether, because the step is what keeps normal edges clear of their own node's corners. The test places nodes a and b at 100,100 and 185,104, near but not aligned. It checks every segment against both nodes. The last path point is the base of the arrowhead, not the socket, so I replace it with getSocketPos of the target socket. Otherwise the final stretch into b would never be checked.

For the circular layout, nodes go at equal angles on one circle. Probably the radius is chosen from an average or typical node size, so two big neighbours at one step apart collide. The radius has to satisfy every adjacent pair: the chord for one angular step must cover the half-extents of both neighbours plus spacing. Making angles proportional to size would also work, but it changes the look of every circle. A radius driven by the worst adjacent pair keeps equal angles, which the test's description assumes. The test builds a ten-node ring with two Big nodes of 150 by 150 next to each other and eight Small ones of 20 by 16. It asserts that no two boxes intersect, and puts both boxes in the message.

The hierarchic case comes from how ELK's output is taken over. ELK can leave an edge end a fraction inside a node's border. The node is then set to whole pixels, so the end looks nearest to an adjacent side. The plug-in then puts a side-dynamic plug on that side, away from the line. I'll make the side decision robust to that, probably by choosing the nearest border rather than relying on exact containment after rounding. The fix has to apply to both plugs and sockets.

The hierarchic test uses two types: A has DYNAMIC plugs facing south and DYNAMIC sockets facing west, and B has DISTRIBUTED north plugs and DYNAMIC_CENTRIC sockets. The edges include a parallel pair and a back edge, under HIER_INC with POLYLINE. For each edge, the test finds which border of the source box lies nearest the first path point, ordered north, east, south, west to match the side numbering. It then asserts that this equals getFrom().getSide(). An edge whose plug was moved by a later edge end has a null path and gets redrawn from the plug, so the test skips it instead of failing.

The remaining work is in the layout plug-in files themselves: the router's port step, the circular radius, and the ELK side assignment. The new imports are JNetEdge for iterating links and Arrays for readable failure messages.